The request class for JSON-body POST calls in the download package is named ApiRequest2. The name says nothing about what it does, and one screen even imports it under an alias to make it readable. It should carry a descriptive name at every call site, with the same request behaviour as before.

This remote source builds a Gson JSON tree from each request body and passes it to ApiRequest2 through apiHelper.execute, along with a URL and a response class. It does this for the board-info fetch and the position-athletes fetch. The class behind the name sends a JSON object as the request payload. The trailing "2" hides that, which is probably why ActivityEditActivity imports it as ApiParamsRequest. I am renaming the class to JsonBodyRequest instead of adding more aliases. That makes every call site say the same thing.

This file only needs its import and the two constructor calls updated. The arguments and their order stay the same. Named-argument call sites such as url, params, responseClass and headerValue also have to keep compiling. The Java callers that use the diamond form need checking too. Every other caller across the project must switch over, including the alias in ActivityEditActivity. A compile across all modules is the main check. A test should confirm the request still posts the same JSON to the same endpoint.